The player's controls hide themselves a few seconds after the last touch, and a fresh touch should restart that countdown instead of letting an older one hide them early. Today this is only tested by driving the HideViewTimeout helper on a bare View, so a player that wires it up wrongly could still pass. The test should instead check this through a real player screen. While in this suite, the shared test state (analytics events, the country code) should be set up and reset in one place, so that a failing test cannot leak into later tests.

Right now the suite has two separate checks for auto-hide. controlsFavoritePlayPauseHidePipAndCast waits 5100 ms, sees topRightButton go GONE, sends one ACTION_DOWN and checks the button comes back. newerHideDelayReplacesOlder builds a HideViewTimeout around a plain View with its own Handler, calls hideDelayed(1000) twice 600 ms apart, and checks that the view is still VISIBLE after 1200 ms and GONE after 1700. That second test proves the helper works, not that the player's touch handling uses it correctly. It also ties the test file to the helper as a standalone class. I want the test to depend only on what the player does on screen.

So I'll merge the replacement check into the player test and rename it controlsFavoritePlayPauseHideWithNewerDelayPipAndCast. After the controls hide, I touch, idle 2000 ms, touch again, idle another 2000 ms, and expect topRightButton to still be VISIBLE. Then I idle 600 ms more and expect GONE. If the first touch's timer were still running, it would hide the controls within those 4000 ms. The final step makes sure the second timer really fires. This assumes the player's hide delay is longer than 2000 ms and at most 2600 ms, so I still need to confirm the actual value in the player before relying on these numbers. With the standalone test gone, nothing here needs HideViewTimeout, Handler or getMainLooper for that purpose. I'll drop the HideViewTimeout import and check whether the other imports are still used.

Next, the country code. worldTvLoadsGroupsRetriesAfterErrorAndPlays sets AppTargetUtil.countryCode to null and restores "US" in a try/finally. That works, but every test that changes the code would need the same pattern. Resetting it in the @After stopServer hook means each ServerTest subclass is restored no matter how a test ends. The world TV test then becomes a flat sequence of steps. It calls startServer() again partway through, which also clears events and reports. That is fine there, because nothing before that point checks them.

For analytics, ShadowAnalytics currently keeps its event list in a companion object. I'll move it to a top-level events list and leave the shadow class with only the @Implementation logEvent. I'd rather the Robolectric shadow class have no nested companion class of its own. Call sites also get simpler: startServer clears events, and the terms-accepted, terms-declined and trackEvent assertions read events directly. The trackEvent test still expects exactly ["add_stream_url_clicked"], so the clear in @Before still has to run before each test.

In the pro-version test, the temporary-pro state is first set to a future time, then set back by a setter call, and then the purchase flag is written straight into the "app_preferences" file. I'll write temporary_pro_until = 0 together with pro_bought = true in that same raw preferences edit. That way both values land in one write to the same file, instead of being split between the helper and a raw edit. The test's assertions stay the same.

The test should pin down these things. A second touch on the player postpones the hide, and the controls still disappear once the newer delay runs out. Favorites, play/pause, PiP and cast keep working in the same flow. The analytics events and country code start clean for every test.